The handshake code that works with HandshakeContext is very hard to read or review. Almost every accessor and setter it calls has a one- or two-letter name, such as a(), b(), d(), e(), v(), z() or D(), and several are overloads that differ only by argument type. Nobody can tell from a call which field is read or written. I want every call from ProtocolSession to say what it does: private key, nonce, suite code, timeouts, random bytes and so on. Handshake behaviour must stay exactly the same. This is a readability fix, not a protocol change.

ProtocolSession drives the server side of the handshake. It generates an ephemeral EC key pair and a nonce, records what the client offered, and reads the client key exchange. It then builds the server record, the server init record and the finished message, and verifies the client's finished message. All of this goes through the HandshakeContext it holds. Every one of those calls uses an unclear short name. a(ECPrivateKey), a(ECPublicKey), a(BigInteger), a(KeyRecord[]) and a(short) are all setters, while a() with no arguments returns the private key. Readers have to keep a mapping in their heads to follow the signing and verification paths.

I am renaming each HandshakeContext member after what it actually does and updating every call site in ProtocolSession to match. A plain rename is the right scope. Comments or wrapper methods in ProtocolSession would leave the real API cryptic for the next caller. Reshaping the context's fields would risk changing behaviour I can't cheaply retest. Some names need a deliberate choice. w() returns the session counter but feeds setSessionVersion, so I name it getSessionVersion. That keeps the role at the call site without changing what it returns. g(), C() and h() all return the same suite KeyParams today. They still get separate names, getServerSignatureParams, getSuiteParams and getClientSignatureParams, so the server-signing and client-verifying sides read distinctly. D() exposes the CertificateCrypto and becomes getCrypto.

The main hazard is overloads that are resolved by parameter type. e(int) sets the response timeout, and e(byte) sets the version length from getVersionField().getType(). d(int) is the connect timeout and d(byte[]) is the server random. b(int) sets the session counter, b(byte[]) the client random, and b() reads the counter. If I mapped one of these wrongly, a byte argument could silently widen to int and land in a timeout setter. So I map each call by its argument's static type rather than by name alone. The result is setVersionLength, setResponseTimeout, setConnectTimeout, setServerRandom, setClientRandom and setSessionCounter. The four-argument digest helper a(String, byte[], int, int) becomes digest. Its t() and u() name arguments become getServerDigestName and getClientDigestName.

Behaviour must not move. The idle check still compares elapsed seconds against the connect timeout, now read through getConnectTimeout. Nonce generation still draws below the curve order from getNonceBound. The server random length is still derived from getKeySize, with the same 256 cap. The no-op hook i(), called after the key exchange is read, keeps its empty body as keyExchangeRead. Signature types still come from getKeyOptions() & 0xFF on the corresponding params.

HandshakeContext itself has to change alongside, since the old names disappear. Other classes in the package may call these members too, D() in particular. Those callers still need a look before the old names go, or the build breaks. Because HandshakeContext is package-private, the search is confined to its package.

Compilation catches most mistakes. It will not catch the widening-overload case, though, so a test should run a full handshake through ProtocolSession and check that the context ends up with the same values as before. The version length should come from the client's version field. Connect and response timeouts should match what CertificateCrypto reports, each in its own slot. The server random set on the context should be the bytes sent in the record. Session expiry should still be decided against the connect timeout.